The public JoyGame facade that integrators call has unclear parameter names: paramBoolean for the focus flag, permission2 for the permission array, and iRealNameSdkCallback2 for the real-name callback. It also reaches into the SDK through numbered methods, isLogin2 and getUid2, which make it hard to tell what getLoginState and getUserCode actually ask for. These names appear in IDE hints and generated docs for game developers. The wanted outcome is plain, descriptive names throughout this entry point, with every public method signature and behaviour unchanged for callers.

Each static method in JoyGame is a thin forwarder to JoyGameSdk.getInstance(). Some also check inputs first. onRequestPermissionsResult skips the call when activity is null. fetchRealNameStatus throws a RuntimeException on a null activity and forwards only a non-null callback to queryRealName. getUserCode throws on a null activity. The logic is fine. The trouble is the names. Parameters like paramBoolean and permission2 tell an integrator nothing, and getLoginState and getUserCode delegate to isLogin2 and getUid2. Those suffixes make it unclear whether there are competing variants with different meanings.

Renaming parameters is harmless for callers because Java parameter names are not part of the method signature. Game code compiled against getLoginState, getUserCode or the callback forwarders keeps working. I'll use hasFocus, permissions and iRealNameSdkCallback, which match the names Android developers expect. In the application class I'll make the same kind of fix and rename paramConfiguration to newConfig in onConfigurationChanged.

The delegate calls are the riskier part. Pointing getLoginState at isLogin and getUserCode at getUid only works if JoyGameSdk exposes those methods with the same return types and meaning as the numbered ones. If the numbered methods are being renamed in JoyGameSdk, every other caller of isLogin2 and getUid2 needs updating as well, and I still need to check that. Tests should confirm that getLoginState and getUserCode return the same values as before. They should also cover the guards: getUserCode and fetchRealNameStatus still throw on a null activity, a null callback never reaches queryRealName, and a null activity makes onRequestPermissionsResult do nothing.